The download record store and the ORM table registrar are being relocated: the store moves into the app's database package, and the registrar moves alongside the download2 code. This file still imports them from their old packages and will not compile until its imports follow.

This file currently imports DownloadRecordStore from the storage package and OrmTableRegistrar from me.belnovo.zhibo.data. The store is being consolidated under app.db, where its companion DownloadRecord also goes; the download job code makes the same switch away from app.record. The registrar is moving to me.belnovo.zhibo.download2, which probably keeps the table registration next to the download logic that uses it. Once those classes move, the old import paths no longer resolve. The cleanest fix is to point the imports at the new packages rather than leave forwarding classes behind, so there is only one definition of each.

Nothing else in this file should need to change, provided the classes keep the same names and public members after the move. That still needs a check. I also need to search the rest of the project for leftover imports from storage, app.record or me.belnovo.zhibo.data. A full compile of the project is the real test here. It also helps to run a download end to end, to confirm that records still persist and that the ORM tables still register at startup.